LabeledRadioButton cannot restore its saved state. Its state class writes the text and checked state into a Parcel, but nothing can read them back. That fails when the parcel is unmarshalled, for example after process death or activity recreation. The button should restore its label and checked state reliably.

LabeledRadioButton has a nested SavedState. It can be built from a Parcelable, and its writeToParcel calls super and then writes the extra fields. From its use, it probably holds `text` as a String and `checkedState` as an int. It has no static CREATOR and no constructor that reads from a Parcel. Android looks up CREATOR by reflection when it unparcels a Parcelable, so restoring from a real parcel throws. Even if that lookup succeeded, the fields would never be read back.

I am adding a private constructor that takes a Parcel. It lets the superclass consume its part first, then reads `text` and then `checkedState`, which must match the order writeToParcel uses. I am also adding a public static final Parcelable.Creator<SavedState> that delegates to this constructor and allocates arrays in newArray. Keeping the read order in sync with writeToParcel is the main thing to watch. A null `text` is fine, because readString can return null. A test should write a SavedState to a Parcel, reset the data position, recreate it through CREATOR, and check that both fields survive.